The network callbacks are written against a set of in-house wrapper types for call, callback and response. These types are spread across several packages (app.network, app.api, network, rest, api). The callbacks should instead use Retrofit's own Call, Callback and Response directly. That gives a single consistent API, and callers that pass Retrofit calls to them work without an adapter layer.

BestMixedCaseCallback implements an ApiCallback from app.network. In onResponse it checks response.isSuccessful and passes the response.body property to MixedCaseUtils.firstCase. If that returns a value, it posts Result.Success to mixedCaseData. An unsuccessful response posts nothing. The sibling callbacks use the same wrappers under different package names, and they all mirror Retrofit's shape. So I can switch to retrofit2 without touching the logic. I am aliasing retrofit2.Callback and retrofit2.Response as ApiCallback and ApiResponse in the Kotlin files, which keeps the class declaration and method signatures unchanged. The Java files cannot alias imports, so they get plain renames.

The one semantic difference is that Retrofit's Response exposes body() as a method, not a field. Every body access has to become a call, including the null checks and !! in RecommendedDishesCallback. For a successful response body() can still be null, and firstCase presumably already handles that, but this still needs a look. A test should check that a successful response posts Success, an empty result takes the else branch, and an unsuccessful response leaves mixedCaseData unchanged.